The Boolean, Long and TreeNode2 field getters in the generated tree-model classes cast the field reader's result through Object before the real cast. That double cast hides the type relationship from the compiler and clutters the code. I want a single direct cast everywhere, with unchanged runtime behaviour.

Today getBooleanField, getLongField and getObjectField each wrap FediverseFieldReader.readField in a cast to Object and then to the target type. The sibling classes do the same with their own readers. The comments say the reader returns String. If that is true, a direct cast from String to Boolean, Long or TreeNode2 would not compile, which is probably why the Object hop exists. Dropping it only works if readField's declared return type is Object or something the target types can be cast from. That reader signature is probably changing alongside this, and I need to confirm it for every reader involved.

Casting straight to the target type is cleaner than keeping the hop. It lets the compiler reject a truly inconvertible cast instead of deferring every mismatch to runtime. Behaviour does not change: null still passes any reference cast, and a non-null value of the wrong type still throws ClassCastException. The comments claiming a String return will be stale afterwards and need a look. A test should check that a null field yields null and a matching typed value comes back intact from each getter.